In the live room list, recycled rows keep layout state from whatever row they showed before. A row without the hot-head badge can inherit the pushed-down label margin from a hot row. A row whose sound gif was once hidden stays hidden even after the list shrinks back to a small size. Every row should look correct for its own data, whatever row it showed before.

In the bind code of LiveRecyclerAdapter, the hot-head branch shows image_hothead and sets tv_label's topMargin to 18dp. The else branch only hides the badge and never restores the margin. Once a view holder has served a hot row, every later non-hot row bound to it shows the shifted label. The sound gif has the same one-way problem. When liveList.size() is more than 8, the view is set to GONE. When it is 8 or fewer, loadSoundGif runs but the visibility is never set back, so a holder that was hidden earlier stays hidden.

I don't want to hard-code the default margin, because it comes from the layout XML. Instead I'll store the original topMargin as a tag on tv_label, keyed by R.id.tv_label, the first time the hot branch changes it, and only if no tag is set yet. The else branch restores it when the tag exists. A holder that was never shifted has no tag and needs nothing. For the gif, setting VISIBLE before loadSoundGif is enough. A test should bind one holder as hot and then non-hot and check that the margin is back to the original. It should also check that a gif hidden when the list had more than 8 items shows again when the list has 8 or fewer.